When another member renames a group, nothing on my device shows the new name until I refresh. The stored channel keeps the old name. The app should pick up the rename from the live connection, as the server announces it, so the group list and the chat stay current.

The WebSocket subscription tests already check that the socket subscribes and that deleting keeps the stored channel and message tables in line. The test stand-in backend does rename groups: it bumps updatedId and stores the channel. But it only returns the result to the caller and tells no other member. So there is no test that a rename made by someone else ends up in our stored Channel2 row. I am extending the backend so the rename is sent through the StompBroker to every member except the renamer. Message creation gets the same treatment, since both rely on one shared member-id lookup.

The test adds a second user, bea. It puts c1 as a GROUP with both members and updatedId 1, and inserts a matching Channel2 row locally. It then connects the service and waits until three subscriptions exist, so the announcement cannot arrive before we listen. Next it calls the rename as bea through a new callAs helper and expects 200. Last, it waits for the stored name to become "Crew". The rename has to come from bea, not from us, because the server skips the renamer. It must also arrive with a higher updatedId, in case the client drops stale versions.